MainActivity no longer compiles against the current utilities. It imports the helpers from a location that no longer resolves, and it asks PermissionGuide for a settings guide it no longer offers. Someone who denied notifications should still be offered a way to reach the app's notification settings.

MainActivity imports app.utils.Helpers. The helpers now live as the named companion object Helpers inside Utils, so the import has to become app.utils.Utils.Helpers. Any call site that goes through Helpers should then resolve unchanged, though I still want to check how MainActivity uses it, for example at start-up. In the two notification-permission branches, one nested inside the result handling and one on the direct path, the code builds an Intent that carries app_uid and android.provider.extra.APP_PACKAGE. It then calls PermissionGuide.showSettingsGuide with the push_notification_ask_again string. The PermissionGuide entry point that takes the same message, intent and activity is probably showConfirmDialog, and I'll confirm its signature before switching both calls to it.

I'm keeping the intent extras and the message exactly as they are, so only the entry point changes. Other files move to R ids and to the dialog and logging packages, so I also need to check that the remaining imports here still resolve. A test should confirm that denying notification permission shows the dialog, and that confirming it opens the app's notification settings with the package and uid set.